On the Mahagram money transfer screen, a sender who already has beneficiaries never gets a usable beneficiary list. Rows show no name, account, IFSC or bank, and transfer or delete cannot act on a chosen row. Only a FAILURE reply should open Add Beneficiary.

The sender-details reply handler always parses the decrypted text as a single StatusResponse and then calls status.equalsIgnoreCase("FAILURE"). That only works for a one-object status reply. The beneficiary list comes back as a JSON array, and Gson probably refuses to read an array as an object, so the real list never reaches the else branch. An object that has no status also ends in a null dereference. I could catch the Gson exception, or parse to a JsonElement and test isJsonObject. A trimmed check for a leading "{" is simpler and states the intent directly. Writing the test as "FAILURE".equalsIgnoreCase(...) also copes with a missing status. The empty and "[]" replies are already filtered out earlier. An object without a failure status now falls through to the else branch, and what that branch does with it still needs a look.

Reading the list alone is not enough. StatusResponse needs the beneficiary id, sender id, name, account number, IFSC and bank fields. BeneficiaryAdapter must bind these fields to each row and stop hiding the delete button. Transfer and delete must copy the row's ids into SenderDetails so the next screen knows which beneficiary was picked. A Robolectric test run against the stub server should sign in as the retailer and open Banking, then Money Transfer. It should check that a sender with beneficiaries shows one filled row per beneficiary and that a FAILURE reply opens Add Beneficiary.